The launcher's activities have nowhere to show in-app dialogs. Confirmation prompts, Pro notices and similar overlays are needed, drawn inside the activity's own full-screen view instead of as system windows, and they should stack. Pressing back should close the top dialog first, then the next, and only then reach the activity's normal back handling. Closing a dialog should report which button or reason closed it. Dialogs have to follow the activity's lifecycle so that nothing is left attached to a destroyed activity.

In onCreate, BaseActivity pulls the app's components before super.onCreate and does nothing more. Nothing ties the activity to the dialog manager. onBackPressed is the stock AppCompatActivity one, so a dialog drawn over the content cannot catch back. Dialog presenters need an activity, a full-screen container to add views to, the components, and a coroutine scope for suspending calls like showAndAwait. The activity is the only thing that owns all four.

My plan is to make BaseActivity implement the new ComposeScope interface. The coroutine context comes from the lifecycle scope, so dialog coroutines are cancelled with the activity. getContainer stays abstract, and each activity, HomeActivity first, names its own container view. I attach the dialog manager in onCreate and again in onStart, because another activity may have taken it over while this one was stopped. I detach it in onDestroy before super. In onBackPressed I first ask the manager to dismiss the top dialog. Only if nothing was closed do I try a new overridable handleBack hook, and then fall back to super. This is better than making each subclass remember to check for dialogs.

A Robolectric test should show a confirmation and click the negative button. It should check that the button's listener runs and that the awaited result is NEGATIVE, and that the container ends up empty. A second test should stack two dialogs. The first back closes only the top one, with reason NEUTRAL. The next back closes the other. Only the third back finishes the activity.